On the Advice screen, tapping the feeding expert area does not start a call. It only arms the call icon, so the user has to tap a second time. Journals already asks for call permission on the first tap, and Advice should do the same.

Right now CallOnClickListener.onClick does only one thing: it puts a click listener on the call icon inside feedingExpertLayout. That inner listener creates a PermissionUtil and calls commonCallPermission, so nothing happens until the user taps the icon itself. The class comment even describes this two-step behaviour. The Journals flow already asks at once on the area tap, so Advice is the odd one out. I'll keep attaching the icon listener so that a later tap on the icon still works. After it, the area tap will assign a fresh PermissionUtil to the permissionUtil field and call commonCallPermission straight away. I'll also update the comment to say this.

I'm keeping the icon listener rather than replacing it, because a user who dismisses the first prompt should still be able to start the call from the icon. The inner listener and the new direct call both write to the same permissionUtil field. That seems fine, since each call replaces it before using it. Every area tap re-attaches the listener and starts the flow again, which is probably harmless. The shared test comment for Journals and Advice needs to say that an area tap asks at once and readies the icon. The test should check that the area tap alone triggers the call permission request on the Advice tab, and that a following tap on feedingCallIcon still works.